The transaction history screen is hard to read and maintain. Its fields and locals have names that say nothing or mislead: the list of transfer records is called `streetlist`, and there are names like `myList`, `pd`, `button2`, `s`, `s1`, `array`, and `localJSONObject1`/`localJSONObject2`. It also has leftovers that do nothing: an inflater that is never used and an `e.toString()` whose result is thrown away. Please clean up the history screen so each name says what it holds and the dead code is gone. This fits the same cleanup going on across the other activities. Behaviour must not change: same request, same ten-day window, same list display and error handling.

Today the activity sets up a list view, puts the saved header text on the logo button, and shows a progress dialog. It then works out two timestamps. The end date is the current time formatted as "yyyy-MM-dd HH:mm:ss". The start date comes from parsing that string back into a Calendar, subtracting ten days, and formatting it again. Along the way the values pass through `s`, `s1` and then copies named `fromDate` and `toDate`. A background thread clears the record list, posts the subscriber credentials and the date range to the transfer history endpoint, and builds a TransferRecord from each element of the "records" array. It then cancels the dialog and binds a HistoryAdapter on the UI thread. If anything throws, an alert dialog is shown and the progress dialog is cancelled.

Nothing here is broken. The problem is readability. The field `streetlist` holds transfer records, not streets. Names like `localJSONObject2` hide the fact that each object is one record. Inside the UI runnable a LayoutInflater is created and never used, and in the catch block `e.toString()` is called and its result discarded. These mislead anyone reading the code into thinking they matter. The neighbouring activities, such as the recharge history and recharge pin screens, are getting the same treatment, so I want matching names across them: `records`, `listView`, `logoButton`, `progressDialog`, `recordJson`.

Most of this is a plain rename: `streetlist` becomes `records`, `myList` becomes `listView`, `pd` becomes `progressDialog`, and the JSON locals become `response`, `responseJson`, `recordsJson` and `recordJson`. For the dates, I make `toDate` the final local right away instead of copying it from `s`. I declare `fromDate` final straight from `simple.format(calendar.getTime())`, which removes the null-initialized `s1` and the extra copies. The anonymous Runnable still captures both as finals, and it sends the same values under "fromdate" and "todate". I could have gone further and dropped the parse round trip by setting the Calendar directly from a Date. That changes the code path rather than just the names, though, so I keep the parse and the ParseException catch as they are.

Dropping the unused inflater means the `android.view.LayoutInflater` import goes too. In the catch block, removing `e.toString()` leaves the alert and the `progressDialog.cancel()` call untouched. I am not adding logging there, because that would be a behaviour change. Because `records` and `listView` are package-private fields, I need to check whether anything outside this class refers to `streetlist` or `myList`. The HistoryAdapter receives the list through its constructor, so it probably does not care. A quick project-wide search will settle it.

I see some quirks, and I am deliberately leaving them alone. `progressDialog.cancel()` runs on the background thread in both paths. In the error path it runs after the alert runnable has been posted, not before. Each `getString` throws if its key is missing, so a single incomplete entry fails the whole load. These fall outside a naming cleanup.

To check the result, a test or a manual run should show that the request parameters are unchanged. The "todate" value should be the current timestamp in the same format, and "fromdate" should be exactly ten days earlier. A response with several records should still fill the list in order with all four fields. A malformed response or a missing key should still show the alert and dismiss the progress dialog. Beyond that, the build compiling with the removed import and renamed fields is the main confirmation.